The flooring calculator's Calculate action is broken. The click route for the flooring screen (kind 1) still refers to input fields, a unit group, unit buttons and a result view under brick/wall-style names. Those names no longer match what the flooring screen exposes, and the helper it imports now lives in a different package, so this path no longer lines up with the rest of the app.

The flooring route should read the screen's length and width, in feet and inches, plus the chosen feet or meter unit, and write to the screen's result view. The behaviour users see should stay exactly as it is today.

For kind 1, the listener casts the target to FlooringFomula and checks that four EditTexts are non-empty. If any is empty, only the msg_empty toast shows. If no unit is chosen, it returns before parsing anything. Otherwise it finds the checked RadioButton through the unit group and parses four doubles: lFt, wFt, lIn and wIn. It compares the checked button against the imperial and metric ids and writes a multi-line summary into the result TextView. Today the fields it reads are editTextWallWidth, editTextWallHeight, editTextBrickWidth and editTextBrickHeight, along with unitRadioGroup, R.id.imperial, R.id.metric and textViewResult.

Those names describe a brick wall, not a floor. They probably no longer exist on FlooringFomula now that its fields follow a length/width, feet/inches scheme. ExcavationCalculator's route in ClickRouter is moving to the same scheme, with lengthFeetInput and the like, unitGroup and radio_button_feet. The shared ActivityHelper is now imported from app.util rather than helpers, as the new ImageSpinnerClickListener already does. So this listener has to follow those names, or it won't compile against the screen.

The work is a rename, not a change in logic. The mapping matters because lFt, wFt, lIn and wIn feed different terms. The old wall width becomes the length in feet, the wall height the width in feet, the brick width the length in inches, and the brick height the width in inches. The emptiness check must still cover all four fields. Its order doesn't matter, but every field has to appear once. The unit group becomes unitGroup. The imperial and metric ids become radio_button_feet and radio_button_meter, on the assumption that these are the ids in the flooring layout, which I still need to confirm. The result view becomes resultText. I could instead keep the old property names on the screen as aliases. But that would preserve misleading brick/wall names on a flooring screen and leave two names for the same view, so I'm aligning the listener with the screen.

I'm leaving the edge cases exactly as they are. Any empty field shows only the toast. A missing unit returns before parsing, so the previous result stays on screen. If the checked button matches neither id, nothing is written, but the reset after it still runs. I'm also not touching the arithmetic or the string resources, including the 10.7639 factor in the metric branch and the labels built from sand_quantity, unit_of_area_use and unit_of_cement. If radio_button_meter or radio_button_feet doesn't match the actual layout ids, the comparisons silently fail and no result appears, so checking the ids is the main risk.

Beyond this file, every other click route and screen that uses the old helpers package or the old field names needs the same treatment. ClickRouter's excavation branch is being moved over already. CementConcreteCalculator is renaming its fields too, so the listener that serves it should be checked against its current names. Any remaining imports of helpers.ActivityHelper elsewhere also need a look.

A test should drive the flooring screen directly. Enter a feet length and width with inches, select the feet button, press Calculate, and assert that resultText holds the brick, cement and sand summary. Then check that swapping the length and width inputs behaves as expected, though that cannot prove the field mapping, since the area is the product of the two feet values. Another case picks the meter button. Further tests leave one field empty and expect only the toast, and leave no unit selected and expect no parsing and an unchanged result.